On the WeChat video camera cleaning screen, the stored running total of cleaned video size is wrong the first time it is saved: it comes out double the real amount. After a deletion, the decision to show the empty state is based on a different list from the one the screen is left with. Tapping a video should still go through the adapter's check listener, whose callback now has a different name.

When a deletion finishes, the fragment reads a long from SharedPreferences and writes back that value plus totalFileSize(fileTitleEntities). The default passed to getLong is that same totalFileSize(fileTitleEntities), so if the key is not stored yet, the sum counts the size twice. The default has to be 0, so the first write stores exactly one total and later writes add onto it. Keeping the computed default and skipping the addition when the key is missing would work too, but it needs an extra branch. The 0 default is simpler, and it matches the same fix in the sibling save-list fragment.

The empty-view check calls totalFileSize(origin). It should look at fileTitleEntities, which is probably the list the adapter now holds, as the save-list fragment does with newLists. Otherwise the title and empty view can be wrong when origin still has data. The callback in WXVideoChatAdapter.OnCheckListener is probably renamed in the adapter, so this anonymous listener must override onVideoClick instead of onItemClick or it will not compile. A test should check two things: the first deletion with no stored key records exactly the deleted size, and the empty view appears only when the remaining list totals zero.